In ReminderHelper, the three methods that build the broadcast Intent for ReminderReceiver (scheduling a reminder, checking for one, and removing one) all keep it in a local variable called `ii`. The name says nothing about what it holds and makes already fiddly PendingIntent code harder to read and review. I'd like the variable given a clear, descriptive name in all three places, the same in each. Behaviour must stay exactly as it is: same extras, same request codes, same flags, same matching and cancel semantics.

Each of the three methods builds a `new Intent(context, ReminderReceiver.class)` into a local named `ii` and passes it to `PendingIntent.getBroadcast`. The scheduling path attaches the "id", "colorid", "requestid" and "content" extras and uses FLAG_CANCEL_CURRENT. `checkReminder` uses FLAG_NO_CREATE and returns whether the result is non-null. `removeReminder` uses flags 0 and then cancels through AlarmManager and on the PendingIntent itself. Nothing is broken. The problem is only that `ii` is opaque, and across three methods it hides the fact that they all construct the same matching Intent.

I'll rename it to `intent` in all three, since that is the conventional Android name and makes the parallel between the methods obvious. I considered `reminderIntent` or a shared helper that builds the base Intent. A helper would change structure rather than naming, though, and it could blur the point the existing comments make: the extras may differ between schedule and remove because extras play no part in PendingIntent matching. A plain rename keeps the change mechanical and easy to review.

Each variable is method-local, so I only need to check that `intent` doesn't clash with another local or parameter in these methods. The method signatures in view take just `context` and `note`, but I still need to confirm the scheduling method has no other `intent` in scope. Every use has to follow the rename: the `putExtra` calls and each `getBroadcast` argument. The extra keys, request codes and flags stay exactly as they are. No test should change behaviour. Existing tests, if any, should still pass, and a round-trip test of scheduling, then `checkReminder` returning true, then `removeReminder`, then `checkReminder` returning false would pin down that the three Intents still match.